The `existsCodigo` check in the invoice store is hard to read. It uses a flag, `b`, that starts out true, is returned as true inside the loop, and is set to false only just before the final return. The method should state its true/false outcomes directly, and its behaviour must stay exactly the same.

Today `existsCodigo` sets a local boolean to true, opens a readable database and runs a query over `_id` and `codigo` from `factura`. It then walks the cursor. When a row has a different `_id` than `f.getId()` and a `codigo` equal to `f.getCodigo()`, it closes the cursor and the database and returns the flag, which is still true. After the loop it closes both, sets the flag to false and returns it. So the variable only carries a constant that depends on which return path runs. A reader has to trace it to learn the meaning, and that is the readability problem.

I'll drop the variable and return the literals `true` and `false` at those two points. I'll leave the query, the id-exclusion condition and the close-before-return ordering as they are, so callers see no difference. A test should cover three cases: a duplicate code on another row returns true, the invoice's own row is ignored, and an empty table returns false.